The trash photo preview screen is out of step with the rest of the app. It still reaches the full-screen and brightness helpers through their old packages, and it talks to the pager, the window insets and the sort event through unclear short method names and a direct field read. Other code has moved on, so this screen should use the current helper locations and the readable pager, insets and event accessors. Its behaviour must stay exactly the same: full-screen mode, optional maximum brightness, the same navigation bar colour, toolbar side padding, and removing the shown page on delete events.

Today the activity does several jobs in `initView`. It sets up full screen through `screen.FullScreenHelper` and, when `GallerySettings.isPreviewMaxBrightness()` is on, raises brightness through `ops.BrightnessHelper`. It then calls `setNavigationBarColor(-15527147, false)`. The pager listener is registered with `viewPager.m(...)`, and the current page is read with `viewPager.c()` both in the current-entity lookup and in `onDataChange`. The insets listener compares `insets.k()` and `insets.l()` against the cached left and right padding. `onDataChange` reads `event.type` directly. These single-letter names say nothing about what they do, and the helper imports point at packages the project no longer uses for these helpers.

The need is consistency with the surrounding code. The project is moving helpers into new homes, and the same kind of import shuffle is happening in other activities such as `MainActivity`. So I switch this file to `player.WindowHelper.setFullScreen` and `util.BrightnessUtil.setBrightness`, keeping the same arguments. For the pager I use `ViewPager2`'s real API, `registerOnPageChangeCallback` and `getCurrentItem`. For insets I use `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, and for the event I use `getType()`. I could add thin wrapper methods that keep the old short names working, but that leaves the same unreadable call sites in place and hides which API is really in use. Calling the named methods directly is clearer and is what the rest of the code expects.

The base-class call is the one I have to be careful with. Moving from `setNavigationBarColor` to `setNavigationBarColor2` only keeps behaviour if the new method in `BaseGalleryActivity`, or its parents, applies the colour and the light flag the same way. I still need to check that. The colour value and the `false` flag stay the same. In the same way, `getType()` on `SortEventFactory` must return what the `type` field held, or the checks for types 8 and 10 stop matching. I also need to confirm that `WindowHelper.setFullScreen` and `BrightnessUtil.setBrightness` exist with the same signatures as the old helpers.

The logic around these calls does not change. The current-entity lookup still falls back to index 0 when the pager is null or reports a negative item, and it still requires a non-empty list. The insets listener still updates toolbar padding only when the left or right inset changes, and it passes the insets on unchanged. `onDataChange` still removes `entities` at the pager's current item and ends the activity when the list becomes empty. `getCurrentItem` returns an int, so `entities.remove` still takes the index overload and does not fall back to object removal.

The first check is that the project compiles with the old `screen` and `ops` imports gone. A test should then confirm four things. Opening the trash preview enters full screen. Brightness goes to the maximum only when the setting is on. Swiping pages still fires the page-selected callback. Deleting or restoring on a type 8 or 10 event removes the visible item and closes the screen when it was the last one. A check that toolbar padding follows the side insets after rotation would cover the insets path.